The recomposition callbacks in SentryDebuggerActivity's screen content cast their lambda parameters to Composer and Integer, even though the callback type already gives them those types. The casts add noise and obscure what the restart actually passes. Remove them and keep behaviour identical.

At the end of the composable, when endRestartGroup returns a non-null scope, updateScope gets a lambda that calls restartScreenContent. It passes the captured callbacks (addBreadcrumb, clearBreadcrumbs, addTag, removeTag, clearTags, sendTestEvent), the original changed and defaultsMask, then composer3 cast to Composer and changed3 cast to Integer. The updateScope callback probably already declares those two parameter types, so the casts do nothing. The same cleanup is under way in the other screens' restart lambdas.

I'll pass composer3 and changed3 straight through and leave the argument order alone, including the original changed and defaultsMask rather than dirty flags. The risk is that restartScreenContent declares a different parameter type than the lambda provides, which would then fail to compile. I still need to check its signature. No runtime behaviour changes, so a build plus the existing recomposition behaviour of the debugger screen is enough to confirm it.